Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView, one per line. MenuScreensTest has `shown`, QualifiersTest has `texts`, and the two differ only in small ways. Other small sequences, such as answering the first choice on a lead or saving an edit, are repeated in the same way. The duplicates are tidied so that the view-text flattening lives in one shared place that every test uses, and the assertions on rendered screens stay the same.

MenuScreensTest currently defines a private static `shown(View)`. It returns a TextView's text followed by a newline. For a ViewGroup it recurses into each child in order and concatenates the results. Any other view yields an empty string. The device-info test uses it on `ll_details`, and the statistics test uses it on `android.R.id.content` for both the daily and hourly GraphicalActivity. QualifiersTest has a near copy called `texts` with the ViewGroup check folded into the loop condition. The output is the same: depth-first, one text per line, with a trailing newline after each entry.

The need is duplication, not a bug. The tests already route their activity handling through AppDriver: `openFromMenu`, `start`, `typeBadge`, `waitFor` and `capture`. That makes AppDriver the natural home for a shared `shownText(View)`. I keep the same semantics so that the existing expectations hold unchanged. Those include the exact `assertEquals` on "Statistics per day\nNumber of scans\n0 …: 2\n", and the `contains` checks such as "Device ID\n" + UID + "\n", which depend on each row ending in a newline. One edge case to preserve is that a TextView subclass, such as a Button or CheckBox, is taken as a leaf and not descended into. Another is that non-text, non-group views contribute nothing. A plain superclass for the tests is an alternative, but these tests already lean on AppDriver's static calls, so a static helper there fits better.

Beyond this file, QualifiersTest switches `nextLeadsQuestions` to the shared helper. CaptureTest moves its answer-the-timeframe and save sequences into AppDriver as well. Saving now returns whether the edit activity finished, so the assertion still checks that. I should check the imports of View, TextView and ViewGroup in MenuScreensTest after the helper goes. ViewGroup is still needed for the Spinner lookup. The others probably still need a look.

No new test is strictly required. The existing device-info, statistics and qualifier tests exercise the helper, and their unchanged string expectations pin down its ordering and newline format.